The click listener that removes a channel from the selected list in the channel menu editor is hard to read. Its local names read like method names (findClickedView, makeJP), the constructor takes a long-winded channelMenuEditAdapter parameter, and a throttle message sits in a variable called str. The time written to tag -7 is also boxed by hand. The add-channel listener is being tidied the same way, so the two should read alike. The goal is clearer naming with no change in behaviour: removal and click throttling must work exactly as they do now.

RemoveClickListener builds a join point in onClick and passes it to throttleClick. throttleClick asks OnClickAspect for the clicked view and, if there is none, runs removeItem unthrottled. Otherwise it reads the last accepted click time from tag -7. If the tag is absent, or isIntervalElapsed says enough time has passed, it stores the current time under -7 and runs removeItem, which ends in adapter.removeChannel(holder). Otherwise it builds a "throttle the click event, view id = ..." string and does not proceed. Nothing here is broken. The problem is that the names hide intent. A local called findClickedView looks like a call, makeJP looks like a factory, and str says nothing.

I will rename these to what they hold: joinPoint, clickedView, and message. The constructor parameter becomes adapter so it matches the field. I will drop the trailing comment on @Override, since the annotation and the implements clause already say which interface it is. I will also replace Long.valueOf(System.currentTimeMillis()) with plain System.currentTimeMillis(). setTag takes an Object, so the long still autoboxes to a Long, and the (Long) cast on getTag(-7) keeps working. That is the one edit that is more than a rename, so I am checking it rather than assuming it.

I could go further and pull the shared throttle logic out of this class and AddClickListener into one helper, since the two are near copies. That would change structure, and I would then have to reason about the OnClickAspect calls and the proceeded flag as moved code. I am keeping this to renames applied the same way in both listeners, so each file can be compared side by side with its old form. The calls to OnClickAspect.getTagKey() on each branch, the -7 key, and the catch that prints the stack trace stay as they are. I am not changing what happens to message either; it is only renamed.

AddClickListener gets the matching renames, including menuIndex for its computed index, so the pair stays consistent. A test should pin down that the first click on a row removes the channel and writes a Long under tag -7. It should check that a second click before isIntervalElapsed returns true does not call removeChannel, and that a click after the interval does. A case where findClickedView returns null should still remove the channel.